The helper that builds the payloads posted through ResultBus (premium state changes, tag updates, sync counts, logout, reminder toggles) is named AnalyticsParams. That name suggests analytics tracking and misleads readers. It should carry a name that reflects its real role as the builder of ResultBus event payloads, with no change in behavior.

Right now FreeTrialManager, after starting a trial, tracking the featureFreeTrial analytics event and refreshing FeatureGate, posts "premium_state_changed" on ResultBus with a payload built by AnalyticsParams.of(true). The same helper builds payloads for many other bus events: of, forTag, fromReminder and getBasicParam feed calls such as "tag_updated", "notes_synced", "tags_synced", "logged_out" and "reminder_toggled". Real analytics go through Analytics.track and AnalyticsEvents, so a class called AnalyticsParams living beside them is confusing. The name is the problem, not the logic.

I'll rename the class in com.obnelor.reflog.base to ResultBusEvents and keep every method name and signature as it is, so each call site only needs its import and qualifier updated. I won't add a deprecated alias, because that would leave the misleading name in use. Every reference across the project has to move together, including files I haven't looked at yet, so I still need to search for any remaining uses. A compile plus the existing bus listener tests should confirm that event names and payloads are unchanged.